The settings screen's click handler does not build, because its switch uses ResourceIds values as case labels, and those do not work as constants there. Back, face upload, call settings and privacy must still respond to taps, and the project must compile.

onClick in MineSecondSetActivity switches on view.getId() with case labels ResourceIds.head_back, mine_faceupload, mine_call_setting and mine_privacy. Java only accepts compile-time constants as case labels, and the ResourceIds fields are probably not final constants, so the switch fails to compile. I could rewrite it as an if/else chain on the same fields, but the generated app.res.R id fields should be constant ints. Importing R and using R.id.* keeps the switch and each branch exactly as it is. I keep the ResourceIds import because other code in the file probably still uses it.

Rows registered in initViews with no case still do nothing. The same label change is needed in the other onClick switches, such as AgreementActivity and the Alter* activities. The same pass also adds a (View) cast to findViewById arguments of showAtLocation, probably to resolve its overloads. Checks should confirm the build succeeds and that each of the four rows still finishes or opens the right activity.